When saving an ad in the edit form fails, either because the server answers with anything other than "1" or because something throws while saving, the screen stays on the loading indicator and the user gets no feedback. They cannot see the form or retry. On a failed save, the form should come back with the loading and upload-progress views hidden, and a short message should say that the save did not work.

When the user saves, the form content is probably hidden and the loading image and upload percent are shown while the request runs. In the response handler, only a trimmed "1" leads anywhere: the activity finishes and the user's ad list opens. Any other reply does nothing, and the comment there says so. The catch block earlier in the save flow only logs and prints the stack trace. Either way, the user is left on a spinner with no form. The fix needs to undo that loading state and tell the user.

Both failure paths should behave the same, so I'll put the work in one private static helper rather than repeat it. It has to be static and go through Jalderex_Lib.curr_activity because the handlers don't hold an activity reference. The helper sets R.id.content to VISIBLE, sets iv_ads_item_edit_loading and uploading_percent to GONE, and shows R.string.ads_save_fail through Jalderex_Lib.Android.echo. I still need to check that the string resource exists and add it if it doesn't. I'll also update the comment in the response handler. The test should send a save the stub server refuses, wait for the content to become visible, then check the latest toast text and that both progress views are GONE. After that, the delete action should still go through.